The deal-mapping helpers in app.deals.mapping are moving off the ProductMapper object to top-level functions. Until ProductTileView is updated it keeps referring to the old ProductMapper object and won't compile. The droplist tile's wishlist click should behave exactly as it does now.

ProductTileView imports app.deals.mapping.ProductMapper and, for DROPLIST tiles, calls ProductMapper.toProductPayload(viewModel.product). That payload decides whether the wishlist click gets wired. The listener is set only when viewModel.source and the mapped payload are both non-null. The mapping helpers are becoming top-level functions in the same package, and other callers such as ProductTileViewModel and the variant sheet classes are moving to direct imports. This file has to follow, or it won't build once the object form goes away. I could keep a thin ProductMapper shim that forwards to the new functions, but that leaves two ways to call the same thing. The other call sites are switching to direct imports, so I'll import toProductPayload and call it unqualified.

Nothing about the logic changes. The null checks on source and payload stay as they are, and non-DROPLIST tiles are still untouched. A test should confirm that a DROPLIST tile whose product maps to null gets no click listener. It should also confirm that a mapped product with a source still gets one.